The presenter's location settings check goes by an unclear numbered name, which reads like a leftover second copy of some other check. Give it a plain, descriptive name so the Play-services flow is easy to follow, without changing how location settings are checked.

Right now, when GPS needs attention, the presenter calls isPlayServicesAvailable(). If it returns true, it calls checkLocationSettings2(). That method builds a LocationSettingsRequest and asks the settings client, via LocationServices, to check it. A completion listener then handles the result. If Play services is missing, the presenter calls showGpsOffDialog() instead. The trailing "2" says nothing about what the method does. It suggests there is, or once was, a first version. I want to check whether any other method named checkLocationSettings exists in the project, because the plain name must not clash with it.

The fix is a pure rename to checkLocationSettings, plus the one call site in the Play-services branch. The method is private, so callers outside this class should not be affected. I still want to search the related files for any references to the old name.

Behaviour does not change. A test should confirm that the settings check runs when Play services is available. It should also confirm that the GPS-off dialog appears when Play services is not available.